After a bond save commits, any exception thrown during the follow-up work (processing the saved result, opening a new or reloaded bond, refreshing the view) skips closing the wait dialog. The dialog is then left open. The wait dialog should always close, and such failures should be recorded as errors.

In the outer finally of SaveThread, when ok is still set after the commit, I run the follow-up: snapshot the account, call processSaved, then either newBond or loadBond depending on AppOptions.isNewAfterAdd, then refreshView. Only after that do I call closeDialogWait(v). The comment above that call claims the dialog closes on every path, but it doesn't. If any follow-up step throws, the exception leaves the finally block before closeDialogWait runs, and the user is stuck behind the wait dialog.

I'll wrap the follow-up in its own try. It catches Exception, reports it through ArbGlobal.addError with the code "Acc1130", and closes the dialog in a nested finally. Catching the exception also stops it from escaping the outer finally, where it would override whatever the thread was already propagating. Moving only closeDialogWait up front isn't an option, because the follow-up runs while the dialog is up. A test should force processSaved or loadBond to throw and check that closeDialogWait is still called and the error is recorded. It should also check that a rolled-back save (ok false) still closes the dialog.